The appointment-order screen no longer builds against the shared activity base class and the libraries the app now uses. Its lifecycle overrides, presenter factory and toast helper still use the old signatures. The confirm dialog and pull-to-refresh calls use methods that are no longer there, or whose names say nothing, such as single letters. Other screens are being moved over in the same pass, so this one must follow. The screen should keep its current behaviour: cancelling with confirmation, refresh and load-more indicators that stop properly, the "no more data" state, and error toasts.

Right now this activity overrides newPresenter, initView() with no arguments, initListeners, and initData(Bundle). It shows messages through toast(). Its refresh layout calls c(500), b(500), b() and e(), and the cancel dialog is wired through setOnCancelListener, setOnConfirmListener, dismiss and show. The base class contract has moved to createPresenter, initView(Bundle), initListener and initData(). OrderActivity and MyCourseActivity are being moved to that same contract. Until this file follows, it fails to compile. The fix is mostly mechanical renaming, and the real risk is mapping an old call to the wrong new one.

For the refresh layout I use the mapping the other screens already follow. c(n) becomes finishLoadMore(n) and b(n) becomes finishRefresh(n). In the load-more branch, e() becomes finishLoadMoreWithNoMoreData. In the refresh branch, the bare b() has to become resetNoMoreData, not another finishRefresh. That keeps a previous "no more data" state from blocking load-more after the user pulls to refresh. The error path in finishRefresh keeps its split: is_refresh > 0 stops the load-more indicator and anything else stops the refresh indicator, both with 1000. The success paths keep 500.

The toast needs care. The activity implements a view interface with showToast(String). If I swap toast(content) for showToast(content), the call resolves to this same method and recurses forever. The base class probably offers a showToast that takes a CharSequence, so I cast to CharSequence to reach that overload instead. I considered renaming the interface method, but that touches the presenter and the interface for no gain. The same cast goes into onCancelSuccess and finishRefresh. onCancelSuccess still reloads with presenter.finishRefresh(orderFlag, 0) after the toast.

The dialog moves to setOnCancelClickListener, setOnConfirmClickListener, dismissDialog and showDialog. The confirm callback still calls presenter.showToast with the order number; despite its name, that posts the cancel request, and I leave that call as it is here. initView takes the Bundle but its body does not change. initData and initListener stay empty. The presenter, the adapters and the view interface need nothing from this file. AddressListActivity is already written against the same API and the other screens are moving to it, and any other activity still on the old base-class signatures, dialog methods or single-letter refresh calls will probably need the same treatment.

Checks to run: the module compiles. Tapping cancel shows the dialog, "取消" closes it without a request, and confirming sends the cancel request and closes it. A successful cancel toasts and reloads page 1. Pull-to-refresh stops its spinner and load-more works again afterwards. A load-more with no results stops the footer and marks no more data. A failed request shows its message once, with no stack overflow, and stops the indicator that matches is_refresh.